When a JPush custom message arrives, the receiver writes its extras to the file log as a general log line. These pushes should be recorded as events instead, the same way other incoming events are, so a message can be traced later. That includes messages whose extras are missing or malformed and are then dropped.

Right now, on ACTION_MESSAGE_RECEIVED, the receiver calls FileLogger.log with the tag "JPush-自定义" and the raw EXTRA_EXTRA string. It does this before the try block that parses the extra. A missing or malformed extra, or one with no "type", throws a JSONException that is caught, and nothing is posted or shown. The log call is therefore the only trace of such a message, so it has to stay first and unconditional. I'm changing only the method it goes through. I'll call FileLogger.logEvent with the same tag and payload, so pushes are probably filed as events rather than ordinary log lines.

I keep the same position and arguments rather than moving the logging into the parse path. Otherwise malformed pushes would go unrecorded. EXTRA_EXTRA can be null, so I still need to check that logEvent accepts a null message without throwing. Other FileLogger.log call sites that record incoming events probably deserve the same look. A test should send a custom-message broadcast with a malformed extra. It should check that an event is still logged under that tag and that nothing is posted or shown.